The generated presenter binder for `MatchActivity` declares its presenter fields against a nullable `MatchActivity?`. That no longer lines up with the non-null typing the rest of the code now uses, so the match screen's presenters may fail to type-check or bind. It should use plain, non-null `MatchActivity` and compile cleanly.

Right now `getPresenterFields()` returns `MutableList<PresenterField<in MatchActivity?>>` and builds an `ArrayList` of the same element type. It adds `PredictionPresenterBinder` and `StreamPresenterBinder`, then appends whatever `BaseCommentsActivity$$PresentersBinder` returns. The nullable bound is the problem. A field typed `PresenterField<in BaseCommentsActivity>` only fits `in MatchActivity?` if `MatchActivity?` is a subtype of `BaseCommentsActivity`, and it is not. So the `addAll` probably breaks once the base binder and `PresenterBinder` use non-null types. The override signature likely has to match the supertype's non-null form too, but I still need to check that.

The fix is to drop the `?` in both the return type and the list's element type. Making the base binder nullable as well would only spread the mismatch. Nothing else changes: the capacity of 2, the order (prediction, stream, then base fields) and the comment stay as they are. The other fragment and presenter edits happening alongside are separate type alignments. The check that matters is that this binder compiles and returns the two own fields first, followed by the base class's fields.